The banner's auto-play background threads keep running after each test. Today the shared test teardown does not stop them, so they leak from one test into the next in the same JVM. The base class should end them during teardown, the way the process ending would. Tests should also be able to find and check these threads.

The teardown in AppTestBase joins some known threads, idles, and resets singletons: Prefs' instance, the pictures DB helper, and the PicturesInfos listeners. It does nothing about the banner's auto-play loop. That loop sleeps, wakes, advances the pager, and repeats forever. Under Robolectric, each test's threads outlive the test and pile up in the same JVM. BannerAutoPlayTask is being changed so an interrupt makes it return instead of looping again. That gives me a clean way to stop it.

The task keeps no handle to its thread that I can reach from tests. So I will find the threads by walking Thread.getAllStackTraces() and keeping any thread whose stack holds a frame from a class ending in ".BannerAutoPlayTask". I will put this in a protected static helper, autoPlayThreads(), so HomeTest can use it too. Teardown interrupts each match and joins with a 1000 ms timeout, so a thread that does not stop cannot hang the suite. It does this before the existing idle() and resets.

HomeTest should check that at least one such thread exists. It should also check that each one is no longer alive after an interrupt and join, which proves the task really exits.